The tour/guest login screen in YQTourActivity still calls the old base-activity network-error helper and the old page-tracker accessor. Other screens now use the renamed APIs. It should be moved onto them too so it compiles and behaves like the rest of the app.

Two call sites in this activity are still on old names. When sendSmsCode finds NetworkHelper.isNetworkAvailable() false, it calls showNetworkError() and returns. startTourLogin on YQSYLoginUtils gets pageTracker.getPageData(). Other screens have already switched to showNoNetworkToast() on the base activity and to pageTracker.getParams(). That covers the exam-target fragment, the homework submit screen, the home activity and the splash screen. This screen has to follow, or it breaks once the old names go away. I'm only swapping in the new names. I'm not wrapping the old calls or adding local helpers, since the rest of the code already calls the new names directly.

The control flow stays the same. The no-network early return stays, and the FastClickChecker guard and the account-cancel check before login are untouched. I still need to check that getParams() returns the same tracking data startTourLogin expects, probably the same kind of map the home activity merges into keyMap. A check should confirm the no-network toast still appears and that tour login still gets the page's tracking params.